When fulfillment cleanup runs, only one attempted order (status 1 or 2) gets retired to status 4. Any other attempted orders stay in storage and linger as stale state. Every attempted order should be cleaned up in a single pass, and the same fix applies to the second fulfillment request class.

Right now the cleanup queries writable storage for orders with status 1 or status 2 and calls findFirst, so it handles a single match. For that order it deals with the BaseCart and then sets status 4 and commits. If several attempted orders have piled up, all but one survive each run. The fix is to use findAll and loop over the RealmResults, retiring each order inside the loop and committing once after it. A single commit keeps it to one transaction instead of one per order. The same findFirst pattern sits in OrderFulfillmentRequest2 and needs the same treatment.

An edge case is that changing status inside the loop may drop the order from a live result set that filters on status. Whether iteration still covers every element needs checking against how RealmResults behaves here. A test should seed several orders with status 1 and 2 and then assert that every one ends at status 4 with its cart handled, and that orders in other states are left alone.